The ChevronRight filled icon does not compile. The file has no imports for the Compose graphics and vector types it uses, and it extends a receiver type that no longer resolves. Even once it builds, its path commands draw nothing sensible, because the outline is mostly moves rather than lines. It should compile and render a proper right-pointing chevron, like the other filled icons in the package.

Today ChevronRight is declared on AppIcons.FilledIconsScope. The icon files in this package are moving to a plain FilledIconsScope receiver, which is now a typealias for Icons.Filled, so I retarget the extension to match the siblings. The file also uses ImageVector, Color, SolidColor, StrokeCap, StrokeJoin, PathFillType, dp and the path builder without importing any of them. I add the androidx.compose imports it needs rather than relying on same-package declarations.

The path is the real bug. It opens with a lineTo(10, 6) from the implicit origin. What follows is a sequence of moveTo and relativeMoveTo calls, which only reposition the pen, so the fill gets no usable chevron outline. The coordinates are already right for the standard chevron. The fix is only to swap the command kinds: start with moveTo(10, 6), use lineTo for the absolute points and lineToRelative for the relative ones, then close. The lazy caching in the getter stays as it is. A test should render the vector, or inspect its path nodes, and assert that it begins with a MoveTo followed by line segments.